When the home screen is recreated, for example after the device is turned, a category tab loses track of which category it belongs to. It then stops showing its own feed. Each category tab should keep its own feed across recreation, so the user sees the same courses as before the turn.

Right now TabInterestFragment takes its class id in the TabInterestFragment(int param) constructor and stores it straight into the content field. When the system rebuilds the fragment, it uses the no-argument constructor, so content stays 0 and the tab probably asks for the wrong feed. The fragment already gets a getBundleExtras(Bundle) callback, but its body is empty. I'll have the constructor put the id into an arguments Bundle under "content" and call setArguments. Then getBundleExtras reads it back with extras.getInt("content"). Arguments are saved and restored with the fragment, so the id survives recreation. Keeping the field assignment in the constructor would not help, because that path is skipped on rebuild. I still need to check that BaseFragment calls getBundleExtras with getArguments() before content is used, and that it skips the call when no arguments were set.

The test should open the home screen and switch to a category tab such as 建造师. It should then recreate the activity and wait for that tab's own course to appear, while checking that courses from other categories like 会计 do not appear.